The map screen's job tests carry their own copy of the whole harness: launching the app from the launcher intent, posting routes, going back, finding and tapping views by text, settling the looper, saving bookmarks and resetting singletons by reflection. The exhibitor and start-screen tests carry near-identical copies that have already drifted; only the exhibitor one shuts the app down after each test. The map tests should run on the same shared harness as the other screen tests, so that fixes to launch, teardown and state resets apply to all of them, with no behaviour change in what they check.

MapJobsTest has its own @Before that nulls MapHolder.mapManager, VenueStateManager.instance and EventBus.defaultInstance by reflection. It then builds a VenueStateManager by hand, setting its context and venueRelativeTimeUpdateDate, under a comment marking it as temporary until the first-day NPE in util/venuestate is fixed. Its launch() resolves the launcher activity, sets it up, polls for the next started activity in settle(100) steps up to 600 times, finishes the splash and sets up the next activity as a FragmentActivity. Around that sit private route, back, shown, tap, find, bookmark and a settle that idles the main looper in 50 ms steps with a short sleep between them.

The ExhibitorJobsTest and StartJobsSupport copies are nearly the same code but have already diverged. The exhibitor test keeps its ActivityController and destroys it in an @After so that the router and screens stop taking events posted by later tests. The map test never does this, so its activities probably stay registered on the bus across tests. The start support goes through AppTestSupport.launch and has a click that taps without waiting. Fixing one copy leaves the others stale, and that is the real cost here.

So I am moving all three onto one shared abstract base in de.brirevik, next to AppTestSupport, and making MapJobsTest extend it. I prefer a base class over static helpers on AppTestSupport. The tests need per-test state: the activity field that manager() still reads, plus lifecycle hooks for the reset and the teardown. A base class also lets StartJobsSupport override launch(), call super.launch() and then settle(1000). AppTestSupport stays the static toolkit. It also gains a settleServing variant that runs started services, for the start tests.

Once the base exists, MapJobsTest keeps only what is specific to the map: the colour constants, the progress list, manager(), the screen() and location helpers, and its static route(Fragment), which reads the route argument. That overload sits alongside the inherited route(String) without conflict. The EXHIBITOR and TALK constants held full domain class names. I now call bookmark with "Exhibitor" and "Talk", so the shared bookmark has to turn the short name into the stored type string, or the map pins will silently stop matching. I also replace the inline SearchEvent post and settle(1500) with a shared search helper.

A few things still need a look. The map's @Before and its hand-built VenueStateManager disappear from this class, so the base has to do the same reset. It also still has to avoid the first-day NPE, either through the same workaround or because venuestate is fixed by now. I must also check that the base's teardown destroys the activity, which the map test never did before. That could surface bugs that the leak used to hide. The tracked-events recording also leaves StartJobsSupport, so any test reading it needs the base's equivalent.

The tests to rely on are the existing ones, left unchanged in what they assert. The map data is extracted at first start with a length matching the asset, progress shows the init message, the overlay is hidden, the search for "kompass" shows results and "Kompass Technik" can be tapped, and filter switches change the 3D positions. They should pass when run alone and as one suite together with the exhibitor and start tests. That combined run is what shows the shared reset and teardown really isolate them.